The photo settings composables, and the other Compose UI files beside them, call the composer through an API that does not match androidx.compose.runtime. They use startGroup, a shouldExecute whose skip flag comes first, a public inserting field, currentCompositionLocalMap() and endNode(true). Code written this way cannot be built or kept up against the real runtime's Composer and ComposerImpl. I want these composables to call the runtime's own API instead, while keeping exactly their current behavior: the same group keys, the same skip decisions, and the same node structure.

Right now PoissonMixedSection, the main settings body and EffectGoIcon each cast the incoming Composer to ComposerImpl. Each then opens a group with startGroup and a fixed key, and packs per-argument change bits into a dirty int. It calls shouldExecute(dirty & 1, (dirty & mask) != expected) to decide whether to run the body or skipToGroupEnd. Inside the body, every layout node follows one pattern. The code reads the key hash and currentCompositionLocalMap(), materializes the modifier, and checks the public inserting field to choose between createNode and useNode. It closes each node with endNode(true). None of this names the runtime types explicitly, so Composer and ComposerImpl resolve to something other than androidx.compose.runtime.

The cause is plain API drift. The runtime's ComposerImpl opens these non-restartable groups with startReplaceGroup. It exposes inserting and the local map through getters. Its shouldExecute takes the boolean "parameters changed" first and the force bit second. Its endNode takes no argument. The fix is to import androidx.compose.runtime.Composer and ComposerImpl and rename each call site to match. The group keys (1355918061, 583871970 and 1937208876) and the masks stay exactly as they are. The magic numbers 18 and 38347922 and the bit layout described in the comments do not change. Only the form of each call changes.

The argument swap in shouldExecute is the one edit that could quietly change behavior. If I swap the names but leave an int where the boolean belongs, it will not compile. If I get the order wrong in some other way, skipping breaks. So at every site I keep the same two expressions and only reverse their order: the masked comparison goes first, the force bit second. The other files migrating alongside make the same reversal, for example in ComposeListItemContent and CurveComposables, so the convention stays consistent. I rename in place rather than add a wrapper helper. A wrapper would keep the old argument order alive and make these files look different from the runtime code they now depend on.

There are edge cases I still need to check. Two blocks close with endNode() followed by endNode(false). The comment there says the second call closes the replaceable group. In the list-content file, the matching close became endReplaceGroup(). These calls are not part of this edit, so whether endNode(false) matches the runtime API still needs a look. The same applies to the direct reads of compositeKeyHash and to endDefaults, which stay as they are. I also need to confirm that every startReplaceGroup in this file has a matching end on both the execute path and the skip path.

Other places have to move together with this file. The list item content, the camera header, the curve handle and further files each need the same shouldExecute reordering, plus startReplaceGroup or getter edits. Some also need their own Modifier type replaced with androidx.compose.ui.Modifier and its Companion. Any caller that passes a Composer into these functions must now hand over the runtime type.

A test should compose the photo settings panel twice with the same arguments and check that the second pass skips and produces the same node tree. Then it should change isSelected or a single callback and check that only the affected section recomposes. That pins down the reordered shouldExecute. A test should also compose the panel in state 1 and confirm the 64-high mixed box and the preview box both appear. This shows that every node and group still balances.